The duplicate filter in the add-apps screen re-checks, on every pass over `MainActivity.apps`, whether the entry is this app itself, though that is already decided before the loop. The filtering should stay exactly the same but be clearer and cheaper. The shortcut screen needs the same cleanup.

Right now `found` starts out true when the package equals `R.string.package_name` and the label is "Game Booster". The loop then tests that same self-condition again on every iteration, OR-ed with the real duplicate test on `appName` and `packageName`. The repeated part never changes the result. It only calls `getResources().getString` once per entry and makes the loop's comment suggest it is responsible for hiding our own entry. The initializer is what actually covers that, including when `MainActivity.apps` is empty. So I'll cut the loop condition down to the name-and-package comparison and move the self-skip comment up to the initializer. I could also skip the loop entirely when `found` is already true, but I'm leaving the control flow alone so the behaviour is plainly unchanged.

`ShortcutAddApps` has the same redundant clause over `GameBoosterShortcut.installedApps`, with `appInList` apparently initialized the same way. It gets the same trim. Tests should pin down four cases. Our own package labelled "Game Booster" is excluded whether the list is empty or not. An app already in the list with the same label and package is excluded. An app with the same label but a different package is still offered.